The video playback classes compare and assign player states as bare integers, such as 3 for playing or -1 for error, and they use unclear parameter names like videoViewx and arg0. This makes the state logic hard to read and easy to get wrong. The state handling should read by name and stay tied to the state definitions in VideoView, with no change in behaviour.

In VideoSurfaceCallback.surfaceChanged, the check that decides whether to resume playback compares videoView.targetState with the literal 3. VideoView already defines STATE_PLAYING as 3, so I can reference the constant and the meaning is obvious with no change in value. The listeners have the same problem: the prepared listener writes 2, the completion listener writes 5, and the error listener writes -1. VideoView has no constants for 2 and 5, so I need to add STATE_PREPARED and STATE_PLAYBACK_COMPLETED there with those exact values. If I changed any value, the state checks elsewhere would quietly break.

I also want to rename the parameters at the same time: videoViewx becomes videoView, arg0 becomes mp, and framework_err/impl_err become camelCase. Renaming the constructor parameter to match the field is fine because the assignment uses this.videoView. The change is purely cosmetic, so a test only needs to confirm that surfaceChanged still starts playback when the target is playing and the sizes match. It should also confirm that prepare, completion and error still set the same numeric states as before.